The login options bottom sheet gets its view model through a call that cannot be read: an import from `n.b.a.c.f.a.b` and a three-argument `b(...)` call. Nobody can tell what it does or maintain it. It should use the normal, readable Koin view model lookup, with the same behaviour as before.

Right now `bottomSheetViewModel` in `LoginOptionsBottomSheet` is a non-synchronized lazy that calls `b(LoginOptionsViewModel::class, null, null)`, imported from `n.b.a.c.f.a.b`. It is unclear what that function is or what the two nulls stand for. The related `LoginOptionsBottomSheetDialog` and `EnterEmailFragment` already use, or are moving to, `getViewModel` from `org.koin.androidx.viewmodel.ext.android`. So I'll switch this file to `getViewModel<LoginOptionsViewModel>()` and swap the import. The `LazyThreadSafetyMode.NONE` lazy stays, because it is only read from main-thread lifecycle callbacks.

I'm assuming the two nulls were the qualifier and the parameters. There are no parameters to pass here, unlike the email fragment, which needs `parametersOf`. I still need to check that `LoginOptionsViewModel` is registered in the Koin module, because the dialog now asks for that type instead of `BottomSheetViewModel`. A test should confirm that the sheet, when hosted by `LoginSignupActivity`, gets a `LoginOptionsViewModel` and that repeated reads return the same instance.